The shared report-type listener and the bill search look up a screen's preferences under the name appPreferences. The employee date/month report only exposes them as preferences, so that lookup fails there. The stock-list button also has no binding name on this screen. Both need to work.

Right now EmployeeDateMonthReportActivity creates AppPreferences in onCreate and keeps it only in the nullable @JvmField preferences. ReportTypeChangeListener, which serves as the bill search, expects a field called appPreferences. The same mismatch appears in ReportActivity, MobileNoReportActivity, DateMonthReportActivity and ProductReportActivity, and SplashActivity has it the other way round. I could rename preferences, but other code probably still reads it, so I'll keep it. I'll add a second @JvmField appPreferences and assign it the same instance right after construction. Two names for one object means they can't drift apart, as long as nothing reassigns one without the other.

Separately, FormBinding2 gives this screen no name for the stock-list button. I'll add a private extension, reportButton, that maps to the layout's last row, rowThirteen, which no other screen binds. This matches the existing root and mainLayout aliases. I should still check that rowThirteen really is that button here.

A test should open the screen and confirm that appPreferences and preferences are the same instance after onCreate. It should also check that the report-type listener no longer fails.